The video activity binding's setVariable compares the incoming variable id against a hard-coded 5 to decide whether it is the training view model. Any change to the generated BR ids silently breaks binding. The check should follow the BR constant for the training view model.

Right now setVariable in ActivityVideoNewBindingImpl checks `5 == variableId` and, on a match, casts the value to TrainingViewModel and calls setTrainingViewModel. Anything else falls into the else branch. The literal 5 only works while the generated BR class happens to give training_view_model that number. If a new layout variable shifts the numbering, the check either misses the real id or grabs the wrong one and the cast fails. I'll compare against BR.training_view_model instead, which means importing bd.com.tenms.etraining_generic.BR next to the R import. I'm choosing the BR reference over just updating the number because a new number would go stale the same way.

The same literals show up in the sibling bindings: ActivityVideo, ActivityVideoYoutube and ActivityTraining use 5, the product-details variants use 2 for data, and video review uses 4 for quizInfo. Each needs its BR name in setVariable and in any notifyPropertyChanged call, and each needs BR to resolve, so a file without the import should get one. A test should check two things: setVariable(BR.training_view_model, model) returns true and sets the model, and an unrelated id does not take the training branch.